The Timer model calls Realm through unclear one-letter names (an interface `ai`, list and query methods `a` and `c`). These do not read as Realm's public API, so the code is hard to follow and probably won't build against the library. Timer should use Realm's real API names, with the same behaviour.

Timer implements an interface called `ai` from io.realm. In `findLatestEvent` it takes the latest date with `events.a("dateTime")`, returns null if that date is null, and otherwise queries the events again with `where().a(...)` and `.c()`. From how they are used, these calls are the maximum-date lookup, an equality filter and a first-match fetch. I'll use the real names: `maxDate`, `equalTo`, `findFirst`, and `TimerRealmProxyInterface` as the implemented interface, which is probably the proxy interface Realm expects for this model. The logic stays the same: two steps, with the null check between them. Any other one-letter calls in the class still need a look.

The DAOs use the same kind of names on the realm (`o`, `z`, `a`/`b`/`c` for where, beginTransaction, commitTransaction and copyToRealmOrUpdate), so they move to Realm, RealmResults, RealmList and Sort at the same time. That keeps the imports consistent across the project. A test should check that `findLatestEvent` returns null for an empty event list. It should also check that it returns an event whose dateTime equals the maximum. When several events share that maximum, it returns whichever `findFirst` picks.